Each job-style test class has its own private helper for typing a passcode digit by digit on the host. The same is true of other small checks, such as asserting that some text is shown. These copies are nearly the same but their signatures differ: some are static and take the host, others use the field. That makes the tests harder to read and easy to let drift apart. Passcode entry should be one shared capability of the test host, so that every test class enters passcodes the same way.

In LoginJobsTest, a private static digits(ProgramStart host, String passcode) walks the passcode characters and issues "tap <digit>" through the local does helper. It is called for the wrong-then-right passcode check, for the licence sign-in, twice in enrollment, and inside mainScreen's retry loop whenever PasscodeActivity is on top. PushAndReportJobsTest, BroadcastJobsTest and MessageJobsTest each have their own instance-method copy that goes through host.does. The behaviour is the same everywhere: one tap per character, in order. Only the wiring differs, and that is why it belongs on ProgramStart.

I'm moving passcode entry onto the host as a digits(String) method. Every call site then becomes host.digits(...) and the local helpers go away. I'm choosing an instance method on the host rather than a static utility taking the host, because most of the other classes already drive everything through host.does. A static form would keep the mismatch that LoginJobsTest has now. The same reasoning is pulling assertShown, address and a shownFragment lookup onto ProgramStart as well. LoginJobsTest keeps its own does wrapper for now, since does is not among the helpers being consolidated here.

ProgramStart needs the new method, and it should probably settle the same way does does after each tap. Otherwise the wrong-passcode path, which expects "Wrong passcode. Try again." and failedAttempts of 1, could behave differently. The existing tests pin this down well: the LoginJobsTest case that enters 111111, then 147258, and expects MainActivity with an authenticated stateMachine4 would show any change in how taps land.